DebugMenuListener is the debug-menu button handler on the JalriViaPreviewFragment title bar. It also acts as an event-group action, and it has a second constructor that stores an unrelated value as its presenter. Narrow it to the title-bar role so presenter always means the preview fragment and the class stops depending on the events/listeners packages.

Today DebugMenuListener implements both TitleBar.ButtonClickListener and ListenerGroup.Action. Its invoke only casts the argument to EventListener and calls getClass, which in practice is a null/type check. A second constructor, taking an EventListener.EventInfo, a value and a time, stores the value in presenter, so the field's meaning depends on which constructor ran. That dual role is the problem, and the constructor's own doc comment warns about it. I will drop ListenerGroup.Action, invoke, the extra constructor and the imports. The JalriViaPreviewFragment constructor and the button-click path that builds and shows the ActionPopup stay as they are. Sibling callback classes are getting the same narrowing.

The risky part is callers. Anything that builds DebugMenuListener through the three-argument constructor, or passes it where a ListenerGroup.Action is expected, will stop compiling. I need to find those call sites and decide what, if anything, should replace them. A test should check that a button click still shows the popup with the fragment as presenter.